The GENERATE parser, like other verb parsers, compares token kinds against bare numbers such as 10009. This makes the code hard to read, and it can drift out of step with the token definitions. The comparisons should use the named token kinds the rest of the compiler already shares, without changing any parsing behaviour.

Generate reads the first token after the keyword. If its kind is not 10009, the user-defined-word kind, it raises error 17. When the next token is 603 or 522, it reads a report name and does the same 10009 check again. That literal means nothing to a reader. The same value is hard-coded across many verb parsers, including Terminate, Initiate, Compute, Delete, Rewrite and Chain, and LinkageSection's null token also uses it. Swapping each one for the USER_DEFINED_WORD constant keeps behaviour identical, as long as the constant really equals 10009, which I should confirm. Where those other files use 10001 and 10002 I use TK_ALPHALITERAL and TK_INTEGER.

I leave the keyword numbers 603 and 522 as they are. This pass covers only the literal word kinds, and 603 and 522 are keywords I would need to name separately. Generate must be able to see USER_DEFINED_WORD. It probably gets it through Verb, so that needs a look. There is no behaviour to test beyond the existing GENERATE cases: a detail name with and without a report qualifier, and a non-word token giving error 17.